The image JSON converter exposes the same write and read operations under several extra names (toJson2, jsonToStringArray, toImages), and some DAOs hold duplicate fields that alias it. This makes it unclear which method is canonical. Every caller should use the single toJson/fromJson pair, and the duplicate names should go away.

In ArticleCategoryDao, both the insert and update bindings write the images column by calling listConverter.toJson2(value.images) and binding that result with bindString at index 9. toJson2 is only a forwarder to toJson in ImageJson, which also has jsonToStringArray and toImages forwarding to fromJson. Because they are pure delegates, switching to toJson cannot change the stored text. Rows written earlier stay readable by fromJson, which is the compatibility the comment asks for.

I'm removing the aliases from ImageJson, so every call site has to move in the same change or compilation breaks. That covers this DAO, TextDao, EventDaoImpl, PlaceDaoImpl, OrganizationDao_Impl and the paging source, which reads through a field alias. The comments that name toJson2 should also say toJson. Anything else still calling the old names probably needs a project-wide search. A test should round-trip an image list through insert and read, and check that the stored string equals Gson's output.